Across the custom list item views, header views and fragments, the code casts `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier, even though each class already implements both. These redundant casts add noise and should go, with behaviour unchanged.

Each of these classes, CountryListItemView among them, registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` while its own helper is swapped in. Later it calls `helper.notifyViewChanged` after inflating its layout, or after `super.onViewCreated` in the fragments. Both calls cast `this` explicitly. FriendsHeaderView's declaration shows it implements HasViews plus an interface whose name starts with "O", probably `OnViewChangedListener`, and the other classes are probably the same. If so, the casts do nothing and only make readers wonder whether they matter.

I am only dropping the casts. Suppressing warnings or adding helper methods would be more machinery than this needs. The notifier swap and restore order and the inflate-before-notify ordering stay as they are. The one thing to confirm is that every touched class really implements both interfaces and that neither method has an overload the cast was selecting. The compiler settles that, so an ordinary build, plus the existing view-binding behaviour still working, is enough.